The search-history and results code relies on bare integers to mean specific things. A search_status of 1 means a completed search and 2 means one still pending. A search_type of 1 means a music search, 2 a "say" search and 3 a text search. Comments have to explain these codes, and they are easy to mix up between screens. The goal is for the music search results screen, along with the history, main and say-results screens, to use clearly named values for these codes. Behaviour and the values stored in the database should stay exactly as they are now.

In ViewMusicSearchResults the branching depends on magic numbers for search_status. A row with a rowid above 0 and a status other than 2 gets loaded from its serialized file. Results are written out only when there is at least one track and the status is not 1. A pending row (status 2) is read again with db.fetchRow and updated to status 1 only if it is still 2. When no rowid is passed, a new row is inserted with status 1 and search_type 1. A pending row whose search found no tracks is deleted. The comments carry the meaning of 1 and 2, which shows the readability problem.

The cause is that nothing in the code names these codes. The same numbers are also written by midomi when it inserts a pending row. ViewHistory compares against them when it decides whether to retry a search or which results activity to open, and ViewSaySearchResults uses them too. If one screen's idea of "2" drifted from the others, the history would break without any error.

I'll define named values on SearchHistoryDbAdapter, since that class owns the table these columns belong to. The values are SEARCH_STATUS_COMPLETE and SEARCH_STATUS_PENDING for status, and SEARCH_TYPE_MUSIC, SEARCH_TYPE_SAY and SEARCH_TYPE_TEXT for type. I'll keep them plain ints with the same values as today instead of using an enum. The columns are read and written through ContentValues and Cursor.getInt, so ints need no conversion and existing rows stay valid. The same pattern applies to MusicSearch states (STATE_STARTED, STATE_SEARCHING), bookmark types in BookmarksDbAdapter and the section order in ViewItemsList. I'll keep audio_type as it is for now.

Edge cases come from the conditions themselves, so I must copy every comparison operator exactly. Some checks use != and others use ==. The rowid > 0 guards have to stay, and with them the existing quirk that a rowid of 0 matches neither branch. The re-check after fetchRow must compare against the pending constant, not the complete one. The deleteRow call on extras.getInt("rowid") stays as it is. The comments that still say "status 1" and "status 2" can stay accurate as long as the values don't change, though they probably read better if they refer to pending and complete.

Other files have to move together so that every writer and reader of these columns uses the same names: midomi's insert, ViewHistory's click handling, and ViewSaySearchResults' insert. The remaining callers that aren't converted yet still need a look. A test should confirm that the constants keep the numeric values 1, 2 and 1/2/3. It should also confirm that a pending row is updated to complete when tracks are found and deleted when none are found. A complete row should be loaded from its file without being written again.